The prescription-lab adapter loads its thumbnails through a terse wrapper with unclear names. Nobody can tell what each step in the call chain does, so the code is hard to read and maintain. We want the image loading written with the image library's own readable API.

Right now PrescriptionLabAdapter binds each row by calling b_2.d(context).p(url).b(options).z(imageView) inside a try/catch. The catch logs any exception and lets the rest of the list keep binding. The names b_2, d, p, b and z are unclear, so a reader has to guess what the chain does. From how it is used, it probably means: get a request manager for the context, load a string, apply the placeholder options from AppUtils.getPrescriptionPlaceholderOptions(), then put the result into the view. I'll use Glide directly as Glide.with(context).load(...).apply(...).into(...). I won't keep a local alias, because the other prescription adapters and OrderDetailCallback2 are moving to the same readable calls.

The behavior should stay the same. The same URL string and the same placeholder options go into the same mIvImg. The try/catch and its log line stay, and mIvRemove stays hidden. I only swap the import and the call chain. Other call sites elsewhere in the project that still use the wrapper need a look. A test should bind a row and check that the load uses the item's string, that the placeholder options are applied, and that an exception gets logged without stopping the rest of the list from binding.